The presenters do not agree on how they talk to their views. Depending on the screen, a presenter ties a request to the view's lifecycle through one of three differently named calls, and switches to the loaded state through yet another set of names ("hide empty view", "show content view"). This comment presenter uses one set, and its sibling presenters use others. The goal is a single shared vocabulary: one way to bind a request to the view's lifecycle and one way to reveal loaded content, used the same way by every presenter. Behaviour must not change.

This presenter drives about a dozen requests: loading comment pages, praising and cancelling praise, counting praises, sending messages and comments, removing favourites, deleting and editing comments, toggling follow, and fetching a community. Every one of them follows the same pattern. It runs the Retrofit observable through `RxScheduler.Obs_io_main()`, then calls `.as(view.bindToLifecycle())` so the subscription is dropped when the view goes away, then subscribes with an `ApiObserver`. On a successful comment-page load it calls `view.hideEmptyView()` and then `view.showCommentPage(commentEntity)`, both inside a try/catch that swallows any exception.

The problem is not inside this file. It comes from the view contracts across the app. Other presenters get the same lifecycle binding through `getLifecycleProvider()` or `bindAutoDispose()`. They also use `hideEmptyView`, `showContentView` and `showPageLoading` for what are really two ideas: "show the loaded content" and "show loading". Every new screen has to learn which dialect its contract speaks. A shared base view probably cannot provide a single default while the names differ. So I am settling on `bindLifecycle()` for the binding and `showContent()` for the loaded state, and moving every presenter over together.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me convert callers one at a time. But these are interface methods on view contracts, and every implementing view would still have to carry both names. Aliases would also keep the inconsistency alive as a valid choice. A straight rename across all presenters is mechanical and the compiler checks it, so any missed caller or view fails to build instead of drifting. That is why I am changing every call site in this presenter, not just the ones I happen to touch.

The one spot that needs real thought is `hideEmptyView()` becoming `showContent()`. The old call only hid the empty placeholder. `showContent()` probably means "switch the page to its content state", which may also dismiss loading or error overlays. For a successful load that is what we want anyway. The order stays the same: the content state is set first and `showCommentPage` runs after it. A page that comes back with no comments is the edge case. Just as before, the empty placeholder is gone before `showCommentPage` runs. That method probably has to put the empty view back itself, which still needs a look in the view. I am not changing the swallowing try/catch here.

Other things have to move with this. The `CommentContract.CommentView` interface, or the base view it extends, must declare `bindLifecycle()` and `showContent()`. Every view that implements it must provide them. The other presenters need the same treatment, and so do their contracts and views. Some of those classes carry comments that still mention `bindToLifecycle` by name, and those are probably worth updating so the wording matches the code. Where a presenter switched between a full-page loading call and a plain loading call, both branches now collapse to `showLoading()`. That change needs checking in those screens, not here.

For tests, I would mock the view in a presenter test and check three things. First, every request path subscribes through `bindLifecycle()`. Second, a successful `loadComments` calls `showContent()` before `showCommentPage` with the returned entity. Third, an empty page still ends with the empty state visible once the view has rendered it. A full build is the other safeguard, since it catches any remaining reference to the old method names.